The two member-list rows, the plain member list and the group member list, bind the same kind of data under different binding names. That stops them from sharing one row layout. Both should bind to one common set of variables so the row looks and behaves the same in both lists.

MemberViewHolder sets showActions once in init, from isGroupOwner || canSendDirectMessage, because that value holds for every row. In bind it sets item and isSelf, and isSelf compares selfId with the bound employee's id. GroupMemberViewHolder already binds employee, but its flags are isSelf and canPerformActions, which come from memberData on each bind. The names are close but do not match, so I think one layout cannot serve both. I am making both holders use employee, a first flag for "this row is me" and a second flag for "show the actions control". I chose neutral flag names over keeping one holder's names because the second flag means different things in each holder: for one it applies to the whole holder, for the other it is per member.

Setting the second flag in init is still correct here, because its inputs do not change over the holder's life. The first flag has to be set on every bind so a recycled holder does not keep the previous row's self state. The layout XML variable declarations, and any binding adapters or expressions that use the old names, probably need the same rename. I still need to check those. A test should confirm that, in both lists, the self marker and the actions control show for the right rows after scrolling recycles the holders.